Our loading skeletons don't look alike. The banner placeholder, the task list placeholder and the daily check-in header placeholders each fill their bars with a different theme colour, so skeletons look different from screen to screen and drift whenever the palette changes. All of these placeholders should use the one shared layer colour from the current theme. They should also use the shimmer helper under its current name. Bar sizes, spacing, shapes and the single shared shimmer sweep should stay as they are.

In BannerV2Loading, the three placeholder bars sit inside a rounded container. Their widths come from the container's maxWidth: full, 0.7 of it and 0.4 of it, so 300, 210 and 120dp on a 300dp box. Each bar is painted with SimpleTheme.colors.background.skeleton. The shimmer is applied once to the inner Column, through the simpleShimmer helper. The sibling loaders use shimmerPlaceholder, fill.primary and inputBackgroundFilled.color for the same job. That is the cause of the mismatch: there is no single colour that means "skeleton".

I'm moving every placeholder fill to SimpleTheme.colors.layer.primary. I'm also switching the shimmer call to rememberSimpleShimmer, the helper's remember-style name, which fits a composable that keeps state. I'm doing this in every loader at once, not just patching the banner, because a partial move leaves the screens inconsistent again. The header files also need their text colours moved to text.primary and text.secondary, and one of them needs its title and subtitle styles updated. Other callers of the old helper or the old colour names still need a look.

While I'm here, I'm reading maxWidth once into a local barWidth before the Column. The widths then clearly come from the outer box, not from anything inside the column's scope, and the 1.0, 0.7 and 0.4 factors stay unchanged. A screenshot or layout test should check the bar widths on a known-width box and the placeholder colour in both light and dark themes. It should also check that one shimmer still covers all the bars.